The symptom toggle action keeps the selected symptoms in a field whose type has the unclear name T.q_2. Nothing in the name says this is Compose's observable snapshot list. The type should be named as that list type, here and everywhere the same selection is passed, so readers can see that toggles update observed UI state.

ToggleSymptomAction holds a selection, a symptom string and a kind. In both branches of a(), it removes the symptom if the selection contains it and adds it otherwise, then returns y1.x_2.a. So two calls in a row leave the selection unchanged. The field, the constructor parameter and both local copies are typed T.q_2. That name hides the fact that this is Compose's SnapshotStateList, and that type is what makes each toggle trigger recomposition. I'll use the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList in the field, the constructor and both locals. I'm leaving the toggle logic and the return value as they are.

This only renames the type, so every place that builds or casts this selection has to change in step, or the code won't compile. That includes TriageContentLambda's cast of captured and SymptomChips, and the same type is also declared or cast in DigitsOnlyFilter, SubmitQueryAction, SubmitAction, SubmitAction2 and TriageScreenContent. Other callers probably need a look too. A test should check that toggling a symptom once adds or removes it on the same list instance, and that toggling it twice restores the original contents for both kinds.